After picking images on the LoRA preparation screen, newly added images are not reliably sent for processing, and images that already finished seem to get handled again. The selection the view model remembers can also lag behind what the user just picked. New picks should be processed once, and the remembered selection should match immediately.

Right now changeImg clears and refills selectedImages inside the coroutine launched on Dispatchers.Default. The list therefore changes at some later point on a background thread rather than when changeImg is called. Anything that reads selectedImages right afterwards, probably when the picker is reopened, can see the old selection, and two quick calls can interleave their clear and addAll. I will do the clear and addAll synchronously before launching. The mapping to items and the setState call can stay on Default, because building the list is the heavy part.

The second problem is the filter before repository.replaceImage. It keeps items whose status isFinished. Those have already been handled, and fresh picks, which probably come out of the mapping with UploadStatus.None, are skipped. I will filter on status being UploadStatus.None, so only images that have not started are handed to the repository. Items that are in progress or finished are left alone. A test should pin both points: selectedImages equals the input as soon as changeImg returns, and replaceImage is called only for new, not-yet-started images, never for ones already finished.